The DI factories in com.gartetia.di.module null-check what their modules return through a helper in coil.util._Lifecycles. That is an image-loading library's utility class with an unclear name. The factories should use the DI framework's own not-null check, so they no longer depend on an unrelated library's internals.

Right now provideAnalyticsManager in AppModule_ProvideAnalyticsManagerFactory gets the manager from AppModule.INSTANCE and passes it to _Lifecycles.checkNotNullFromProvides$1 before returning it. The name of that helper is unclear. It lives in coil.util, a package for image loading, and has nothing to do with dependency injection. If that library changes its internal utilities, every factory breaks. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, and these classes already import dagger.internal.Provider, so I'll call that. I won't inline a manual null check in each factory.

The same swap is needed in every module factory: AppModule, NetworkModule, DataModule, ThreadingModule, UtilModule, AccountModule. It is probably also needed in other factories I haven't looked at yet, so I'll search for the coil import to be sure none are left. The control flow stays the same: get the value, check it, return it. A test should confirm two things. A non-null manager comes back unchanged. A null from the module still fails inside provideAnalyticsManager itself rather than later, somewhere downstream.